The deferred actions for deleting a case and for parsing a saved case's snapshots no longer fit the code around them. The delete branch builds its delete task with an argument list that does not match what that task now takes. The profile, analysis and feedback parsing goes through a JsonUtil parser entry point that the rest of the code, such as the case edit dialog, does not use. This action should build and behave as before: the delete runs, and each snapshot parses or falls back to its default.

Today, in the delete branch, DeferredAction takes the captured case state and result state as MutableState and passes them with a trailing null straight into DeleteCaseTask, which it launches through i2.y_2.p with mask 3. The three snapshot branches each start from a default object, call JsonUtil.parser.b on a non-blank string, and keep the parsed value only when it is not null. For the feedback default it calls the FeedbackNote constructor that takes five nulls plus a mask of 31 and a marker.

The edit dialog already parses snapshots with JsonUtil.serializer.b and builds a plain new BasicProfile() as its fallback. So I switch all three calls here to JsonUtil.serializer and create the feedback default as new FeedbackNote(), which keeps the default-construction style in one place. For the delete task I cast caseState and resultState to F.f0_2 at the call and drop the trailing null, because the constructor now takes four arguments. Probably it wants those states as f0_2, but I still need to check its declaration. I could have changed the local variable types instead, but these locals come from the captured fields, and casting at the call site keeps the change small.

The fallback rule stays the same: a blank string, a parse that throws, or a null result all leave the default. The remaining work is to confirm that nothing else still reads JsonUtil.parser and that the no-argument FeedbackNote gives the same empty fields as the old mask-31 form. A test should cover a delete that reaches DeleteCaseTask, plus feedback snapshots that are blank, malformed and valid, checking the default in the first two cases and the parsed note in the third.